When the news feed is cleared, or a download fails and no earlier feed exists, the provider builds its default empty feed through a long call full of nulls and a bare bit mask. Building that empty feed should be plain and readable. Listeners must still never receive null.

Today NewsFeedProviderImpl builds its placeholder feed in two places, clearFeedAndCache and the null branch of the download callback, by calling new NewsFeed(null, null, null, null, null, null, 63, null). That is the synthetic defaults constructor with every parameter left null and 63 as the mask. It works, but it ties this Java class to the exact parameter count and mask of NewsFeed's Kotlin constructor. Adding a field to NewsFeed would break the call at compile time. The intent is simply "an empty, default feed", so I'll have NewsFeed offer a no-argument constructor, probably through @JvmOverloads or defaults on every parameter, and call new NewsFeed() in both places.

Nothing about behaviour should change. Clearing still sets the feed, clears the downloader cache, posts the feed and forces update(true). A null download still keeps any existing feed. The provider interface's feedUpdated also changes to carry NewsFeed? instead of Unit, so implementations and collectors probably need a look. A test should check that a failed download with no prior feed hands listeners an object equal to NewsFeed(), and that a later failure keeps the last real feed.